With -Dstart.agree=true, the start command taps "agree" and then captures only the screen that follows. What the splash shows right after consent, such as the ad and its countdown, is never captured. The next screen should also be brought up the way the tests bring it up, so the command and the tests agree. The screenshots should be numbered in the order they happen.

Right now StartApp prints "1-splash", clicks tv_agree1 and settles for 6000 ms. It then builds whatever activity getNextStartedActivity names with its own Robolectric.buildActivity call, settles for 1000 ms and prints it as "2-<name>". The problem is that nothing records the splash in the seconds after consent. The old Screens.settle also only idled the main looper without moving its clock, so delayed posts like the splash countdown probably never came due. The shared settle now advances the looper clock in 50 ms steps alongside real time, and Screens.start wraps building an activity from an intent plus a short settle. So I settle 1000 ms after the click and print "2-splash", keep the 6000 ms wait, then use Screens.start and print the next screen as "3-<name>".

Screens.start replaces the duplicated buildActivity code, so the command and AppStartTest start activities the same way. I also drop the NATIVE graphics mode annotation so the command runs under the runner's default mode. Whether screenshots still render properly without it needs a check. The next screen may now be SplashGuideActivity rather than MainActivity. The command just prints whichever comes, and the test handles the guide by tapping btn_ok.